The helper that checks whether a logger has been set up before use shares one overloaded name with the checks for preferences and timers, and the single-argument log call differs by one letter from the two-argument one. Call sites should state plainly what they check and log, with no change in behaviour.

In this task's run method there are two places that call AppMeasurementImpl.checkInitialized(logger) before using mainClass.logger. The first, when flag2 equals enabled, logs the debug message "Default data collection state already set to" through logWithArg. The second, when flag2 is set, logs the warning "Default data collection is different than actual status" through logWithArgs. Across the codebase the same checkInitialized name is overloaded for loggers, preferences and service timers, and the host also has an instance checkInitialized(). A reader has to work out the argument's type to know what is being checked. logWithArg and logWithArgs are also easy to confuse.

I am giving the static checks a name per kind: requireLogger here, with matching ones for preferences and components. I am renaming the single-value log method to logValue and leaving logWithArgs as it is. The other callers have to move to the same names at the same time; a few, such as QuirkHolder, which calls ensureInitialized and logWithArg, do not match yet. Behaviour should stay the same. A test should pin down that the debug message appears when the default is already set, that the warning appears when flag2 holds, and that the failure from the logger check is probably still raised when the logger is missing.